After setting up a Wi-Fi hub over Bluetooth from its tile in a zone, going back to the zone can leave the hub without its tile. Removing the hub's own record by name should not also remove a zone's tile for that same hub. The tile has to stay so the hub can be opened again.

deleteDeviceByName splits the name on "-". It deletes from the devices table only when the first part is "HUB". The where clause matches on device_name alone. A zone's tile for a hub carries the same name, for example "HUB-01", so the tile row goes too. That is why the tile disappears after the hub-joining flow, which probably calls this method on the way out. I narrow the delete to rows whose device_type is 'Hub'. The caller and the name check stay as they are, and only the hub's own record is removed. I still need to check that the hub record is stored with exactly that type string, and what the zone tile's type is. I also update the method comment.

For the test, the existing flow has the hub join "HomeNet". It should then press back to the zone, let it settle, and tap the hub's tile again. That shows the tile survives and still opens the controller screen. The tap-and-follow steps can be split out of chooseHub so both places can reuse them.